When an XY chart uses a logarithmic axis with no visible title, the axis shows a random UUID string as its label. A NumberAxis shows nothing in the same case. A logarithmic axis without a title should have no label, so rendered charts don't carry meaningless text.

In XYChartCalculator, the non-base logarithmic branch builds a LogarithmicAxis from StringUtils.getRandomUUID(), because that constructor needs a label. The comment says the UUID stays as the label unless a visible title with text replaces it later. Title settings only run when axis.hasTitle() is true. So an untitled log axis renders the UUID, while a NumberAxis in the same position stays empty. The simplest fix that keeps the constructor happy is to clear the label with setLabel(null) right after building the axis. I prefer that to passing an empty string into the constructor, since the UUID was probably picked for a reason I haven't confirmed. The branch that sets the base looks like it builds a different axis, and it still needs a look to see whether it has the same issue.

Both comments need to change: the one at construction, and the one before the title block that currently says LogarithmicAxis keeps the UUID. A test should render an untitled logarithmic axis and check that its label is null. A visible titled axis should still get its text.